GameLevelsManager and the utility classes around it carry small bits of clutter: temporary variables that are assigned and returned at once, casts that the types already make redundant, and boxing through wrapper constructors like new Double and new Float. The clutter hides the logic and raises IDE and compiler warnings. The wanted outcome is the same code without this noise, with identical behavior, so the stage-code selection, level construction and stage color lookup are easier to read and review.

In GameLevelsManager the stage-code method sets a local sec to an empty string, reassigns it from the chained conditional on stage, and then returns it. The mini-mode level builder creates miniLevel only to return it. The observation logging casts alienObservable to AlienObservation before calling getValue, and the stage color lookup casts the result of s_colorForStageHash.get to Object[]. None of this changes what the code does. The locals are pure indirection, getValue can probably be called through the AlienObservable type since getDelayInMillis and getObsType already are, and the hash is probably typed so that get already returns Object[]. I still need to confirm both of those against the declarations.

The fix is to return the expressions directly and drop the redundant casts. I keep the explanatory comments, such as the note on levelNum%2 choosing the generating distribution and the note on the stage fallback loop, because they describe behavior, not the removed temporaries. The cast in the getIdStr call stays, since that method is probably only on AlienObservation. The same cleanup goes into UniformDistribution, StatsInvadersUtil and GameMessagesMVC, and the wrapper constructors give way to a plain float cast, Float.toString and direct division.

Edge cases: the stage chain must still map stage 1 and below to the first code and stage 7 and up to "watch!". The float pass in UniformDistribution must be kept, because (float) genOutput rounds the same way as Double.floatValue. Tests should pin the stage-code mapping at each boundary, the mini level's distribution index for odd and even levels, and the trimmed values from trimToNDecimalPlaces and getDecimalMultiplier.